The assigning-driver view no longer compiles against the current shared UI components and resources. It imports the R class from the wrong package and passes arguments to the segmented progress bar and the colored primary button by names those components no longer accept. It needs to build again and keep its behaviour unchanged.

AssigningDriverView takes its string resource for the trip details button from `app.R`. The app's resources are probably generated under `fi.taksitampere.mobile.R`, since sibling screens already import that class. The view calls `SegmentedProgressBar` with `numberOfSegments` and `animatedSegment`. It also calls `ButtonComponents.ColoredPrimaryButton` with `buttonModel`. Those named arguments probably no longer match the component signatures, so the file fails to compile. I should check each signature before I rename anything, because other screens are being moved the opposite way at the same time: `PrimaryButton` now takes `primaryButtonModel`. `ColoredPrimaryButton` is a separate component and needs `model`.

The fix stays at the call sites. I pass `segmentCount` and `filledSegments`. The values stay the same, including the -1 sentinel for animatedProgressSegment, which matches no segment index. I also pass `model` and switch the R import. The isLoading behaviour, which depends on `bookingDetailsAvailable`, does not change. A compile check plus a quick preview or UI test of the short-wait screen should confirm that the segments render and that the button shows loading until details arrive.